Layout resource IDs are referenced through a class called Layout2. The name is unclear and doesn't say what the class holds. Every view holder, module view and binding that inflates or builds with these layouts should refer to them under a descriptive, consistent name, so readers understand the references at a glance.

Right now ContentViewHolder passes Layout2.layout_text_module_view to ModuleItemBuilder when it binds each carousel item. Many other places use the same Layout2 constants the same way. TextModuleBinding inflates with it. OneFourUpSquareModuleView, UpOffsetModuleView, BannerModuleView, SquareStackedModuleView, ThreeUpRectangularModuleView and TwoUpShortModuleView use Layout2 constants for item builders and for setupHeader with layout_global_module_header_view. The "2" suffix tells a reader nothing. LayoutResources matches the existing DimenResources and FeatureResources.

I'm renaming the holder class rather than adding an alias. Keeping both names would leave the confusion in place. Each call site changes only its import and the class qualifier. The field names such as layout_text_module_view stay as they are, so the resource values and behaviour don't change. The class definition itself has to be renamed, and I still need to check that no remaining file imports Layout2. A successful build is the real test. A quick binding or inflation check can confirm that the same layouts still inflate.